The search feed presenter interface is named SearchFeedPresenter2, so it reads like a leftover duplicate instead of the contract the presenter implements. Give it a name that says what it is, and keep the search feed behaving exactly as it does now.

Right now the concrete SearchFeedPresenter, built on AppBasePresenterImpl<SearchFeedView>, implements an interface called SearchFeedPresenter2. That interface extends Refreshable<SearchFeedView> and declares methods such as showCuisineRestaurants. SearchFeedFragment holds its lateinit presenter through the same interface. The "2" suffix says nothing about the interface's role, and it suggests a second presenter implementation that doesn't exist. That makes the code harder to read next to the concrete class.

I'm renaming the interface to SearchFeedPresenterContract and keeping its package, app.search.feed. Its members and its supertype stay the same. It has to be a rename. Merging it into the class isn't an option, because the fragment should keep depending on an abstraction. Renaming the concrete class instead would cause more churn. Every import and type reference needs updating: the presenter, the fragment, and probably any DI bindings or test fakes that name the old type, which I'll find by searching. Behaviour doesn't change, so a successful compile plus the existing presenter tests is enough to pin it.